Several bean classes in the com.melsanex.bean package have misspelled names. The list item bean for system and service messages is called mssagelistbean, and elsewhere there are Adderlistbean, messagbean and msterhomebean. These names are hard to search for and easy to mistype, and they make every screen that uses them confusing to read. The beans should carry correctly spelled names that say what they hold: message list items, addresses, messages and master-home entries. Behaviour must not change. Every activity and fragment that uses these beans, including the system message list screen, should keep compiling and keep working exactly as it does today.

In this activity, XtmssagelistActivity, the bean mssagelistbean shows up in several places. It is imported, it is the element type of the list field, and it is the generic argument of the RxHttp and Response pair that calls getListmessage. It is also the parameter type of onNext, the type of the item fetched in update(), and the type argument of the inner RecycleAdapter, which extends ListBaseAdapter, along with that adapter's menu field. The misspelling lives in the class name itself, so every one of these places has to agree with whatever the class is called.

I'm renaming the type to messagelistbean and keeping everything else as it is. One option would be to leave the old class and add a correctly named subclass or alias. That leaves two names for one thing and doesn't work well with the ListBaseAdapter generics. A clean rename keeps a single type. JSON mapping happens through Gson on the bean's fields, not its class name, so renaming the class should not change how responses deserialize. I still need to confirm the fields themselves are untouched, and check that no ProGuard or keep rule names the old class.

The class file in the bean package has to be renamed along with every reference to it. fwmssageActivity uses the same bean, so it changes the same way. Adderlistbean becomes Addresslistbean in MyadderActivity. messagbean and msterhomebean become messagebean and masterhomebean in MsterhomeFragment. Files I haven't touched may still refer to the old names, probably the ApiManager service interface signatures, so I should search the whole project for each old identifier. I'm deliberately leaving alone the misspelled activity names, layout names like activity_userm_xtmssagelist, and method names like getmssage. Renaming those would touch manifests and resources, which is outside the scope of this change.

A successful build is the main check, since any reference I miss fails to compile. Beyond that, a test should show that a getListmessage payload still deserializes into messagelistbean with the same field values, and that the update path still reads the correct item by position.